The category list view contract still declares the category lists and clicked items as nullable, which is left over from Java-style code. That forces needless null handling. The lists and click callbacks should be non-null so Kotlin's types match reality and implementations stay clean.

Right now CategoryListView declares displayCategoriesAndSuggest with nullable ArrayList parameters, and clickCategory and clickSuggestCategory with nullable models. Every implementer then has to carry nullable types or add checks for cases that probably never happen, because a click always has a concrete item and the presenter passes real lists. The fragment is already moving to Kotlin-style code. It now sets itemsSuggestCategory, itemsCategory and actionListener as properties on CategoriesPageAdapter instead of calling setters, and it overrides clickCategory with a non-null CategoryModel. So the interface has to match, or the override no longer compiles. I'm leaving setTitle and finishView nullable, since a null category on finish may be meaningful.

Everything that calls these methods needs a look, most likely the presenter and the adapter's listener path. A caller that currently passes nullable values must either guarantee non-null or stop before the call. An empty list is still valid and should lead to showEmptyView, not to null. A test should show that the display and click calls deliver the exact non-null objects given to them.